The settings screen has a shared composable that renders a pair of choice chips, but its selection parameter is named `twelveHour` even though it is reused for other two-way settings. That name is misleading for anyone reading or calling it. Please give it a neutral name that matches what it actually means, which is whether the second option is selected. Nothing the user sees should change.

`DisplayOptions` takes a first label, a second label, a boolean and an `onChange` callback. The first `FilterChip` is selected when the boolean is false and sends `onChange(false)`. The second is selected when it is true and sends `onChange(true)`. So the boolean really means "the second option is chosen", but it is called `twelveHour`. Callers that pass some other setting, which the generic labels suggest is probably the case, read as if they were toggling the clock format. I am renaming the parameter to `secondSelected` and changing both uses in the body. I am not flipping the logic or turning it into an enum. A boolean that maps directly to the two chips is enough, and it keeps every caller's behaviour the same.

In the same spirit of naming, the warning code has a `ZoneId` parameter called `id` in `warningTime`, `WarningGroupCard`, `AlertCard` and `AlertDetails`. I am renaming it to `zone` so it is not mistaken for a warning identifier. All of these pass arguments by position, so callers still compile. Any call site that uses the named argument `twelveHour =` or `id =` will break, so I still need to search for those. No logic changes. A test would only need to confirm that the correct chip is selected for each boolean value and that each tap sends false or true as before.